The preview slot renderer is typed inconsistently with the composable lambdas around it. Every icon or box it hands to the image renderer is held as a generic compose builder, not as the image-vector type the rest of the UI code uses for icons. The "more vertical" icon is fetched through a content-scale provider, which is misleading. The renderer also implements a one-off compose-function interface rather than the common two-argument function type. I want the slots typed as image vectors, the more-vert icon fetched from wherever icons live, and the renderer usable anywhere a two-argument composable lambda is expected. Rendering output must not change.

PreviewSlotRenderer picks one of 30 slots by its variant byte. Each slot casts its arguments to Composer and an Integer flags value. It checks composer2.shouldExecute(flags & 1, (flags & 3) != 2), builds a painter or content value and hands it to ImageRenderer.render with a description, an optional modifier, 0L and two flag words. Those values come from BoxRenderer.create(), IconPainterFactory.create(), IconRenderer.create(), CardRenderer.create() and ContentScaleProvider.getMoreVertIcon(). Today all of them are held in locals typed ComposeBuilder, and the class implements ComposeFunction.

The problem is the types, not the behaviour. What these calls return is an icon vector, and ImageRenderer.render treats its first argument as one. The sibling code uses a separate icon type as well: ComposableSingletons holds the expanded/collapsed icon as a VectorIcon. So the same kind of value goes by two names, and neither is the image-vector type. The FAB lambdas I'm adding (the icon-only one, the label one and the item one) implement BiFunction, and the icon-only and item ones hold their icons as ImageVector. I want this renderer to match them. Its invoke already takes exactly two objects, a composer and a changed mask, so BiFunction fits without any change to the method bodies.

I could leave the locals as ComposeBuilder and cast at each render call. That spreads the cast across every slot and keeps the wrong name in place. Retyping the locals to ImageVector and having the factories declare that return type is cleaner, and the call sites stay identical. The more-vert icon is similar: it has nothing to do with content scaling, so I'm moving its getter to an icon registry. invoke10 and its twin slot, which the comments describe as identical, both fetch it there. I could have kept a forwarding method on ContentScaleProvider, but that keeps the misleading route alive. Callers of getMoreVertIcon elsewhere probably need updating too, and that still needs a look.

Nothing else in the slots should move. The flag words stay as they are: 0x30 with 0xC when both description and modifier are null, 0 with 0xC for the more-vert slots, and 0x180 with 8 when a padded modifier is passed. The modifier chains stay as they are, including padding 40 wrapped by height 8 and the 24 and 20 paddings. The skip branch keeps calling skipToGroupEnd. The class comment says every slot returns UnitValue.UNIT, while the new lambdas return VoidResult.INSTANCE. Whether those are the same value needs checking before I touch either; I won't change the return here.

Other work follows from this. The return types of BoxRenderer, IconPainterFactory, IconRenderer and CardRenderer's create methods must become ImageVector. ImageRenderer.render's first parameter must accept it. Any place that stores a PreviewSlotRenderer as a ComposeFunction has to take a BiFunction instead. If nothing else uses ComposeFunction, it can probably go. ComposableSingletons switches its icon local from VectorIcon to ImageVector in the same pass.

A test should drive a few representative variants with a recording composer. It should assert the icon, the description and the modifier passed to ImageRenderer, along with both flag words. It should also confirm that the skip path calls skipToGroupEnd and renders nothing. It should check that the two more-vert slots receive the same icon instance and description as before. And it should check that a PreviewSlotRenderer can be passed where a BiFunction is expected.